The periodic configuration refresh never runs again: when it fires on the main thread it fails before fetching anything. Each TTS token fetch also leaves its thread alive forever. Refreshes should actually happen, and fetch threads should end once they have their answer.

The scheduled refresh `runnable` calls `initRun(true,isFirstInit,true)` directly, so it runs on the thread of the handler it was posted to, which is probably the main looper. Further down, the token path calls `Looper.prepare()`. That throws on a thread that already has a looper, so the periodic refresh dies and the stored config is never updated. I'll move the call onto a fresh thread instead of dropping `Looper.prepare()`. The token code needs a looper of its own for its callbacks, and a new thread gives it one without touching the main thread.

That same looper is the second problem. Nothing ever quits it, so each fetch thread stays parked in its loop after `center.disconnect()`. I'll keep `Looper.myLooper()` right after prepare and call `quit()` on it once disconnect is done. The exception path in the earlier catch block logs and then carries on, so I'll return there.

A test should check that no thread in `initOvsTTSToken` is left after a fetch. It should also advance the main looper past the refresh interval and see the stored "time" value change.